PlanItemSlots builds its static composable slots (plan button, back icon, the two action rows' headline, supporting and leading parts, and the audio-quality headline and supporting text) through the ComposableLambdaKt factory. The other slot holders and lazy-list item builders across the UI are being switched to build the same lambdas directly. This file should follow, so every slot is built the same way. Each slot must keep its exact group key, its non-tracking setting and its content, so what these screens show and how they recompose does not change.

Each static field here calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, a tracking flag of false and a content body. Some bodies are shared singletons such as LibraryItemContent.JoinFanButton and LabelContent2.backLabel. Others are TextContent instances carrying "Settings", "Sign out" or "Audio quality", or PlanItemSlots instances with kinds 0 through 3. Other holders (SupportSheetLabels, DeviceCardSlots, ComposableCache, the lazy-list builders) are moving to direct construction of the lambda class t0.a_2. Its name is unclear, but it is what those sites now build. I want this file to match so there are not two ways of making the same thing.

The swap is mechanical, but the argument order differs. The factory takes key, tracked, block, while the constructor takes key, block, tracked. I keep every key exactly as it is, because the key identifies the composition group, and a changed key would break group matching between recompositions. Every field in this file passes false for tracked; only the item builders elsewhere, like ScopeBlock and UiCallbacks, pass true. I also need to confirm that t0.a_2 is assignable to ComposableLambda, since the field types stay the same. Once no call in the file uses ComposableLambdaKt, its import may be unused; I will check whether anything else here still needs it.

A test should check that each field is non-null after class initialisation and carries its original key and a tracked value of false. It should also check that invoking each one still shows the same label, icon or text: "Settings", "Sign out", "Audio quality", and the PlanItemSlots kinds 0 to 3.